The Voice for the text-to-speech reader is built in two places with the bare numbers 400 and 200 for quality and latency. Nobody reading the code can tell what those values mean. They should be expressed readably so the intended high quality and low latency are obvious and easy to maintain.

In the ReadNotif service I build the same Voice twice, once during setup and once later inside another block, before assigning it to tts.voice. Each time the quality and latency arguments are the literals 400 and 200. Those are the values of the platform's Voice.QUALITY_HIGH and Voice.LATENCY_LOW, so the behaviour is already right. The problem is only that the intent is hidden, and a reader could easily mistake the numbers for milliseconds or arbitrary scores.

I replace both literals in both places with the named Voice constants. That keeps the runtime values identical and needs no new helper or local constant, since the framework already names them. Both construction sites have to change together, or the two Voice builds would drift apart in style. The voice name, the Locale("hi", "IND") and the features set stay as they are. Nothing functional changes, so the only check worth making is that the service still compiles and the constructed voice reports the same quality and latency as before.